When WidgetHolder opens its notification settings, it passes SettingsNotificationFragment a bare literal 2 to pick the mode. The value isn't self-explanatory, and the doc comment repeats it. The call and its comment should state plainly that the fragment opens in customize mode.

Right now loadPreferences starts a FragmentTransaction on MainActivity's support fragment manager. It adds SettingsNotificationFragment.newInstance(2) into preferencesContainer, tagged with the fragment's simple class name, and commits. The 2 is a mode selector, but nothing at the call site says which mode, and the Javadoc just echoes "created with 2". I'll use the fragment's named constant SETTINGS_CUSTOMIZE instead and reword the comment to say "in customize mode". I still need to confirm that this constant exists on SettingsNotificationFragment with the value 2, since nothing else in this file changes.

Behavior must not change. The same container, tag and commit are kept, and each call still adds another fragment under the same tag, as the comment says. A test only needs to check that the fragment built from this holder is in customize mode, i.e. receives the same argument value as before.